The main-tutorial test for a new save only follows the tutorial as far as the guided violent-mode button in the first level. It then stops. Nothing checks that the rest of the first run works: the nuke prompt on the last wave, the gift overlay, the return to the hub, the map's guided tile and Play, and the tutorial finishing. Nothing checks that "finished" is written to storage either. A regression late in the flow, or a tutorial that replays on the next launch, would go unnoticed. The test should drive the whole main tutorial to its end and confirm the done state is persisted.

Today the test calls Play.toMenu on a fresh save and confirms GameTeach.isTeach is set. It then taps at (360, 355), the left part of Play, because the new-player gift panel covers the right half, and waits 90 frames. From there it steps through the intro and the hub's masked dialogs. It advances frames until teachIndex reaches 16 and asserts the mask hole around the violent button. At that point it only asserts that isTeach is still true. Everything after that step is untested, including whether isTeach is ever cleared and saved.

I want the test to carry on through the rest of the tutorial. For the opening tap I use Play.tap(692, 90), which taps image 692 by id and runs 90 frames. That taps the same image, 692, that the tap-lesson test taps to reach the hub, and it does not depend on where the gift panel happens to lie.

After asserting the violent hole, I tap through it with tapHole. I then check that gameViolent.isCanTouchMore is on and that isTeachRun has dropped. Next I shoot until GameWar.tmpWar reaches WAR_END, capped at 3000. I wait at most 600 frames for the next guided step and expect teachIndex 19, with the hole around the nuke button.

Tapping that hole should bring up the level's gift overlay, image 1311. Then the game should return to the hub, status 4, within 900 frames. There I expect the dialogs 1307 and 1308, each dismissed through mask_One.mask. The hub should then guide Play, and the map, status 13, should highlight its first tile. I tap the tile at a quarter of its width, because the level number sits at its centre. The map's Play should then be guided.

Only after that last tap should isTeach flip to false. I also want the stored value checked directly: the "isTeach" boolean in the "hahahaha" shared preferences must read false. I use true as the default so that a missing key fails the test. Checking only the static field would miss a save that never gets written.

The waits are the fragile part. Every loop and framesUntil call is bounded so that a broken step fails quickly instead of hanging. I keep each hole assertion at the point where the mask should be, so a failure names the step that went wrong. The assertion on isTeach being true stays just before the final tap, which pins the end of the tutorial to that exact action and not to some earlier one. Because the test method now covers the whole run, I rename it and widen its doc comment to say so. It also needs imports for assertFalse and RuntimeEnvironment.